Toast calls in HomeActivity's list-loading callback pass a bare 0 as the duration. It works, but it hides the intent and triggers lint warnings. Use the named short-duration constant here, matching the same cleanup in CuxiaoActivity and BrandActivity, so the code is readable and consistent.

In HomeActivity's page-loading callback, when mList2 comes back null the code shows a "lost connection" toast. When it comes back empty it shows a "more events coming" toast. Both pass the literal 0 as the duration argument to Toast.makeText. On Android, 0 is the value of Toast.LENGTH_SHORT, so the behaviour is already correct. The problem is that a magic number is unclear to readers, and lint flags it because the parameter expects one of the duration constants.

The fix swaps the literal for Toast.LENGTH_SHORT in both places. It does not touch the messages, the onRefreshComplete call, or hiding footView. Nothing changes at runtime, so there is little to test beyond confirming that the same toasts still show briefly when the list is null or empty. The same replacement is going into CuxiaoActivity and BrandActivity. Other Toast calls elsewhere in this file may still pass 0, and those are worth a look.